The transaction list adapter is still called TradeAdapter2. That numeric suffix says nothing about what the class does and hints that an older variant exists. The adapter should go by a plain name, TradeAdapter, and every place that uses it should refer to that name. Nothing the user sees should change.

TransactionRecordActivity holds a TradeAdapter2 field. In initRecycler it builds the adapter over the transactions list, attaches a TransactionRecordItemListener, and installs it on the recycler with a LinearLayoutManager. The adapter extends BaseAdapter2<TransactionFlowing> and takes a context and the list. Its doc comment says each row shows time, type and amount strings as they come from the bean. The "2" on the class name adds nothing. I rename the class to TradeAdapter and move its file to match. I keep the generic base BaseAdapter2, because renaming that would touch many more adapters and is a separate job.

Besides the class itself, the reference in this activity has to change: the import, the field type and the constructor call. TradeItemClickListener also holds the adapter as a field and takes it in its constructor, so it changes too. Other users of the old name probably exist, for example in layouts or other screens. I still need to search the project so that nothing is left referring to TradeAdapter2. No test needs to change behaviour. The useful check is that the project compiles and that the transaction record screen still fills its list and responds to item clicks as before.